The shop adapter and score adapter produce compiler/lint warnings and carry dead code. They read a static constant through an instance and hide the warning with a suppression, and they end with an empty conditional block. Clean both up so they compile without suppressed warnings and behave exactly as before.

In the ShopAdapter constructor, MODE_PRIVATE is read through the mContext instance. That triggers a static-access warning, which the constructor silences with @SuppressWarnings("static-access"). The fix is to reference Context.MODE_PRIVATE directly. Once that is done the suppression no longer serves any purpose, so it goes. I prefer this to keeping the annotation, because the annotation hides a real style problem and would also hide any future static-access slip in the same constructor. Near the end of getView there is an `if (selected == position)` with an empty body. It does nothing, so removing it cannot change what getView returns.

ScoreAdapter has the same constructor pattern and the same empty selected check, and I want the two to stay consistent, so I'll apply the same edits there. The value passed to getSharedPreferences is identical, so the preferences file and the keys read ("WeaponId", "bestScore", "playerId") are unaffected. There is no new behaviour to test. A check that the build is warning-free and that existing list rendering still works is enough.